When a Create Index dialog is already open for a database and the user asks for another one, the second request should be refused. The refusal should be a message that names the locked database, for example SQLDB1, and closing that message should print no error to the console. No test checks this today. We want one, so that a regression in the lock or in the refused dialog's closing gets caught.

The test class already drives dialogs through Console.action, Console.find and Console.press. It has a helper, run, that presses OK (pool text 71) and reads the message that follows. Nothing covers a second DRDACreateIndex on the same index folder while the first dialog is still open. That is the situation where the database lock should refuse the request. I add a test. It opens the action once, expecting a JDialog. If that first window is already a MessageDialog, because the lock was held from elsewhere, it is taken as the refused one. Otherwise the test opens the action a second time and expects a MessageDialog. The text of that dialog's JTextArea must contain "SQLDB1".

The quiet-close part is what I most want pinned down. Any error printed while the refused dialog disposes would probably go to System.err, not through an exception. So I redirect System.err into a buffer while closing it, and flush the EDT with an empty invokeAndWait so the close finishes. At the end I assert the buffer is empty. The finally block restores System.err in every case. If the first window is a DRDAIndexInfo, it presses Cancel (pool text 72) to release the database, then polls up to 100 times at 100 ms for it to hide. The last check is that first is no longer showing. A 60-second timeout keeps a hung dialog from stalling the suite.